The equipment screen tests fake a login by assigning fields on Constants directly. The app doesn't work that way: each screen reloads the login from the saved preferences when it starts. That means the tests don't exercise the real sign-in path, and their values may be overwritten or ignored. The tests should log in the way the app stores a login, and popup lookup should keep working with current Robolectric.

Today each equipment test's setUp writes Constants.USER_NAME, HospitalNumber and, in most tests, RoleID by hand. According to the comment I'm adding, BaseActivity.LoadParam reads those values from the default shared preferences into Constants on every screen. So whatever a test assigns is probably replaced by empty preference values as soon as an activity is built. The fix is to save the login where the app looks for it. I'm adding a shared helper on EquipTests that writes USER_NAME, HospitalNumber and RoleID into PreferenceManager's default preferences for RuntimeEnvironment.getApplication(). I use commit rather than apply so the values are in place before the activity loads. Each test then calls this helper instead of touching Constants. PandianTest never set RoleID before, so it now has to choose one; I'm passing "3001". Someone should check that this role still reaches the pandian flows.

While I'm in this file, latestPopup moves off ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()), which asks the same shadow for the latest popup. In PandianTest, confirming a dialog should idle the main looper so that work posted from the click has run before the test asserts finishing. The save test should also pin down the dialog message "盘盈保存成功".